Opening the chat screen can crash the driver app. When the current user hasn't loaded by the time the message list is set up, the app throws on the missing id. The chat should open without crashing and still mark the driver's own messages correctly once the user is known.

In ChatActivity the recycler setup is deferred with post. Inside that block it assigns chatAdapter.userId from viewModel.user?.id!!. The comment already assumes the user is set by then, and nothing enforces that. If the user loads late, the !! throws and the activity dies. The adapter uses userId only to decide which messages are the driver's, so a missing id just means every message looks like it came from someone else for a moment.

Rather than making post wait for the user, I fall back to an empty string in the deferred block. Then I set userId again in the OrderFetch branch, right next to the customerName refresh and just before viewModel.getMessages(). That way the id is current before any messages are bound. Changing userId in the adapter to nullable would spread through its comparisons, so I'd rather not. A test should open the chat before the user exists and check that own messages still render as the driver's after the messages load.